In the chat screen's footer, a user can pick an app command with "/" and see its parameters, but cannot really fill them in or run the command. Tapping a parameter only focuses the placeholder. Pressing Done closes the composer and passes the command to a callback that the screen may or may not handle. Whatever was typed is thrown away. The footer should remember the value typed for each parameter and hand the command, the typed input and those values to the screen to run. Chats answered by the AI agent should also show the AI input hint and notice.

Today the footer builds a parameter adapter whose click handler only calls placeholder.requestPlaceholderFocus(). Nothing records which parameter the user meant to fill. When Done is pressed, onDoneClick closes the command with an empty string and invokes onCommandDone, an optional callback, with just the Command. No parameter values and no typed text reach anyone. The app-command flow is therefore a dead end unless someone wires that callback, and even then it lacks the data it needs. The screen is now gaining an action handler, with runCommand and an app-command bottom sheet, so the footer should call straight into it instead of exposing a nullable hook that may be left unwired.

The plan is to keep a LinkedHashMap from parameter name to value in the footer and to track the current parameter on the placeholder itself, through a parameter property. A map keyed by name fits how the request carries params, which is a JSON object of name to value. A LinkedHashMap keeps insertion order, which gives a stable order when it is serialized. When the user taps a parameter, keepValue() stores the placeholder's text under the previously selected parameter, if there was one and the text is non-empty. Then the new parameter becomes current and gets focus. Done does the same keepValue() first, so the last typed value is not lost. It takes placeholder.text as the input value, or null when empty, and copies the map with toMap(). It must copy before closeCommand, because closing resets state and the next pick() clears the map. Only then does it call screen.runCommand(command, inputValue, params).

A few edge cases need care. Empty text must not overwrite or insert a key, so a parameter the user tapped but never typed into is simply absent. pick() clears the values and the current parameter, so switching commands cannot leak values from the previous one. closeCommand also resets placeholder.parameter, so backspacing out of a command leaves nothing stale behind. One thing I still need to check is whether the placeholder's text is cleared when the parameter switches. If it is not, the next parameter would start out showing the old value. That behaviour belongs in the placeholder view, so it is worth a look there.

Separately, the screen needs a way to mark a chat as AI-handled. I'm adding showAiAgent(). It sets the hint to the "ch.alf.input_placeholder" string through ResUtils and turns on the AI information notice. It also installs a TypingListener that hides the notice while the user types and shows it again when typing stops. Keeping this in the footer keeps the textInput details out of ChatActivity.

Other files have to change with this one. ChatActivity needs runCommand(command, inputValue, params), which routes to the action handler and shows the result. Whatever currently sets onCommandDone has to go, since the property is removed. The placeholder view needs the parameter property, and it probably changes its hint to match the selected parameter. The example runner gains a step that taps -Dparam, types -Dvalue and presses Done.

Tests should pin down several things. Tapping a parameter, typing, tapping another, typing, then pressing Done should send both values under the right names. An untouched parameter should be omitted. An empty placeholder at Done should give a null input value. Re-picking a command should start with no values. After Done, the text input should be visible again with an empty body. A command test could also check the request body's params against the server's recorded command calls.